When the DingTalk auth response comes back with error code -1, the share activity reports nothing to the caller, so the login flow never learns that it failed and can hang waiting. A -1 result should reach the caller like any other error, with its code and message.

In `onResp`, a `SendAuth.Resp` of type 100 is handled by switching on `errCode`. Code 0 dispatches `RESULT_OK` with the auth code under "extra_code_key". Code -2 dispatches `RESULT_CANCELED`. Any unlisted code goes to the default branch, which, per the comment, sends `RESULT_OK` with the raw error code and message. Code -1 has its own case that only breaks, so `resultDispatcher.handleActivityResult` is never called for it. The caller waits for a result that does not come.

I will delete the empty -1 case so that -1 falls through to the default branch. A separate -1 branch would only copy what the default already does. I also need to rewrite the comment so it says that -1 is treated like any other code. A test should feed in a -1 response and check that the dispatcher gets `RESULT_OK` with errCode -1 and the message. It should also confirm that 0 and -2 behave as before.